Install tracking on bid-served native app ads is wrong. When an install begins, the install_finish event is reported, and when the install completes, nothing is reported. Advertisers then see completions that never happened and no real completions. Begin and completion should each report their own event. Separately, ads whose creative carries no app should still be recognised as non-download ads.

In the AppInstallListener that BidNativeAd builds, onInstallStart calls reportTracking("install_finish", "onStartInstall"). The comment there even describes it as reporting install_finish. onInstallEnd is empty. So every install start is counted as a finish, and the real finish is lost. The fix is to report "install_start" from onInstallStart and "install_finish" from onInstallEnd, keeping the second argument as a label for each callback. I should check that "install_start" is a tracking key that reportTracking and the adm tracking data actually recognise. If it isn't, the start report probably goes nowhere.

In getAppInfo, the check adm.getApp() == null probably never catches a missing app on a protobuf message, because the getter returns a default instance. hasApp() is the correct presence test for keeping the null return. A test should confirm three things: start and end each fire their own event exactly once, and getAppInfo returns null when no app is set.